The amount dialog hands its callback the raw typed string, so every caller has to parse it. When the text is not a number, the dialog still closes. It should stay open with focus on the field and pass back a real number. Plain text dialogs must keep working as they do now.

Two constructors exist: one takes (input, dialog, callback) and the other takes (dialog, callback, input). The second simply delegates to the first, so both behave the same. On click, the listener returns with focus on the field when the input fails the existing check. Otherwise it dismisses the dialog and passes the text String to the callback. I want the (input, dialog, callback) form to mean the amount dialog, and I will mark it with a final boolean. That keeps current call sites as they are and needs no new class. The other constructor can no longer delegate. It has to assign the fields itself and set the flag to false.

In amount mode I parse with Double.valueOf. On NumberFormatException I request focus and return before dismissing, so the callback is never called. Double.valueOf also accepts inputs such as "NaN" or "Infinity", which probably deserves a look. Every callback wired through the amount form that still casts its argument to String must change to accept a Double.

Tests should pin down three things. In amount mode, "12.5" dismisses the dialog and gives Double 12.5. In amount mode, "abc" leaves the dialog open and calls nothing. The text form passes its String through unchanged.